YJPrepareView decides what to show from the raw integers its onPlayStateChanged receives: -1, 0, 1 through 8. The comments talk about "state 6" and "state 8" too. Nobody can tell which player state a case handles without looking up the player's numbering, and a slip is easy to miss. The code should use the player library's named play-state constants, as the other overlay components are being changed to do. Behaviour must stay exactly the same: every state must still show, hide, raise and animate the loading/prepare view as it does now.

Right now onPlayStateChanged in YJPrepareView switches on bare numbers, and setPreparing calls onPlayStateChanged(1). The rules are these. States -1, 2, 3, 4 and 7 hide the view unless keepShown is set, and 7 clears keepShown first, so it always hides. State 0 shows the change-source layout whatever isFullScreen holds. State 1 brings the view to the front and shows it. State 5 hides it regardless of keepShown and cancels rotateAnimator. States 6 and 8 show it in place and start the delayed handler message. The comments repeat the same numbers, so they explain nothing.

The cause is only readability. The player library already names these states on VideoView. The numbers map as follows: STATE_ERROR -1, STATE_IDLE 0, STATE_PREPARING 1, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4, STATE_PLAYBACK_COMPLETED 5, STATE_BUFFERING 6, STATE_BUFFERED 7, STATE_START_ABORT 8. I still need to check that mapping against the constant declarations before I rely on it, because the whole change assumes it is exact. I'll import xyz.doikki.videoplayer.player.VideoView and replace each literal with its constant. That covers the case labels, the playState == 7 and playState == 6 checks, and the argument in setPreparing.

I could define local constants, or an enum inside this class, but that would copy the library's numbering and could drift from it. Using the library's own fields keeps one source of truth. The fields are probably compile-time int constants, so they are still legal as switch labels and the compiled switch stays the same. I'm keeping every branch body, every return and the order of the cases as they are. This is a rename, not a change in behaviour.

The comments need rewording along with the code. "State 7 clears keepShown" becomes STATE_BUFFERED. The note on the idle branch no longer needs a number. The note that only STATE_PREPARING raises the view stays. The back-button remark on the start-abort branch now contrasts it with STATE_BUFFERING. While doing this I noticed something in the PREPARING branch: its playState == STATE_BUFFERING check that sets keepShown looks unreachable inside that case label. I'll keep it as is here, because changing it would alter behaviour, but it is worth a separate look afterwards.

The same cleanup belongs in the sibling components that implement IControlComponent: YJVodControlView, YJTitleView, TikTokView and YJErrorView. Each one needs the VideoView import and its literals and comments swapped the same way. Their existing fall-throughs and "values not listed change nothing" behaviour must stay as they are. Any other components still using literals should probably be converted too, so the codebase reads the same everywhere.

A test should drive onPlayStateChanged with each named state and check the resulting visibility, with keepShown both set and cleared. It should show that STATE_BUFFERED always hides the view and that STATE_PLAYBACK_COMPLETED hides it even with keepShown set. It should show that STATE_IDLE shows the change-source view and that STATE_PREPARING calls bringToFront. It should check that setPreparing(true) leaves the view visible with keepShown true. Running the same assertions against the current build first would prove that nothing moved.